The payment and transfer consumers, together with related models, run their null checks and equality helpers through a project-local IntrinsicsKt class in app.util2. The standard Kotlin runtime already offers the same checks. Having two copies of this helper causes confusion and duplication. We want these call sites to use the standard Kotlin intrinsics, with the current behaviour unchanged.

Today PaymentSuccessConsumer.accept casts its argument to PaymentAction and checks it for null under the name "it". On a PaymentFinish it takes the transaction details and id from the Success result and checks both with IntrinsicsKt.checkParameterIsNotNull before it builds TransferVerifyToResultAction and dispatches it. Any null throws before navigation happens. Sibling classes follow the same pattern, including ChooseCardNavigationConsumer, the two PaymentResultConsumer classes, OpenDetailEvent and VerifyUiState. Some of them also use IntrinsicsKt.equalsNullable in equals. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics, which is already on the classpath. There checkParameterIsNotNull has the same name and the nullable equality is areEqual. I prefer this to keeping the local wrapper or forwarding it to Intrinsics, because forwarding would just keep the duplicate alive.

The remaining usages need a project-wide search. The app.util2 class can probably be deleted once nothing references it. Its exception type and message may differ from the standard ones, so that is worth checking too. A test should confirm that a null details or transactionId still throws before dispatchAction is called. It should also confirm that a valid PaymentFinish dispatches the result action with the correct id and details, and that equals on OpenDetailEvent still treats events that wrap equal transactions as equal.